The video player wrapper's method names are hard to follow: getDuration2, setSurface2, isPlaying2 and start2 carry a numeric suffix that says nothing about what they do. The video view and its surface/player callback read and call these names throughout. I want the player API and every caller to use plain, descriptive names, so the playback code is easier to read and maintain. Playback, output wiring and thumbnail timing must behave exactly as they do now.

In the callback, once a player and surface exist, the code checks VideoView.backend against PlayerBackend.EXO_PLAYER. For ExoPlayer it passes the output view's inner view (or null when there is no output view) to setSurface2. For other backends it passes view.outputSurface instead. Player creation builds a VideoPlayer from the application context and that backend, and hands any construction failure to the task context. The thumbnail is hidden only when the player is PREPARED and its position is below getDuration2() minus 500 ms. The only problem is naming. The suffixed methods get plainer names (getDuration, setOutput, and in VideoView also isPlaying and play), so every call site has to move in step. VideoView and probably other callers need the same edits, and I still need to check the wrapper's own definitions against the rest of the project.

For the backend, I read a playerType constant on VideoView that points to the same backend value, rather than renaming backend outright. VideoView's own code still compares against backend, so the alias keeps that code untouched. The two names cannot drift apart because one is defined as the other. Nothing should change in behaviour: the null output-view case still passes null, and the 500 ms comparison stays strict. A test should pin down three things. ExoPlayer gets the view while other backends get the surface. The thumbnail stays visible in the last 500 ms. The duration getter still returns the fallback duration when ExoPlayer reports its unset-time sentinel.